The dialog and adapter code casts every `findViewById` result to its concrete view type, and some of those casts are only there to call `setOnClickListener`. Lint flags these as redundant. The wanted outcome is cleaner code with no redundant casts and no leftover unused imports, while view wiring behaves exactly as before.

In `CommonDialog.onCreate`, the cancel and confirm views are cast to `TextView` only so `setOnClickListener(this)` can be called on them. That method is declared on `View`, so the cast adds nothing. Once those two casts go, the `android.widget.TextView` import has no other use here and should be removed so it doesn't become an unused-import warning. I'm dropping the casts rather than keeping typed locals because nothing in this class uses `TextView`-specific API. Behaviour doesn't change: the same ids get the same listener.

The same pattern runs through the other dialogs and adapter view holders. There, assignments to typed fields also lose their casts, which relies on the generic `findViewById` from API 26. I'll confirm the compile SDK supports that. Casts feeding `setText` stay, because `setText` needs the concrete type. A compile plus a quick check that the cancel and confirm clicks still reach `onClick` is enough.